Picking a brand on the category brands screen has to open the filtered product list through the product list's current launcher. The old launcher call passes options the list screen no longer accepts. The brand title, universe name, universe id and brand filter must still reach the list.

Right now `onBrandSelected` calls `ProductListActivity.ProductListActivityLauncher.open` with name, category, universe, an id of 0, a `type` of "brands_" plus the brand name, the search string, `withFilters = true`, and a `fromSearch` flag. That flag checks the search for "brand=" or "model=". The search built just above always contains "brand=", so the flag is always true. The product list is now reached through `ProductListActivity.Navigator.openProductList`. That call takes a title, a universe, a universe id and a catalog link, and has no id, type, filter or from-search options. So I map `brandName` to title, the universe name to universe, `universeId` to universeId, and the brand search string to `catalogLink`. I drop the other arguments and leave a short comment on why.

The `type` local becomes unused. It can probably go, though I'll check nothing else reads it. The title line also needs `LANG_CONFIG.getMenuTitleBrands()` instead of the property access, which suggests the config object changed alongside this. I still need to look at the other callers of the old launcher. A test should check that selecting a brand starts the list with the brand title, both universe values, and a catalog link containing "brand=".